The reservation report dialog builds its HTML from the chosen appointments, but users cannot choose whether a list of employees goes into the report as well. They want that choice in the dialog, so a report can be kept to just the appointments when the staff list is not needed.

Today the dialog test books appointments for Anna and Bert, presses OK, answers the folder picker and then checks the written HTML. It checks that in-range, non-cached appointments appear in time order and that the others are left out. Nothing in the test concerns a staff listing. I am adding an employees checkbox, employees_cb, to the dialog. It probably starts checked, because listing staff seems the more useful default. The report writer will also need to emit employee rows when the box is ticked.

In the test I untick the box before pressing OK. Then I pin down two things. First, Anna's appointment row still names its employee in its own cell, so the HTML contains "<td>Anna</td><td>Cut for Anna". Second, no row starts with the employee name alone, so there is no "<tr><td>Anna</td>". That tells a leftover staff table apart from the appointment rows. A checked-box case still needs its own test later.